The date picker setup in the bill activities is written against one-letter builder calls such as d, c, f, g and b. Nobody can tell from them which one sets the title, the colours or the callback. The code should read clearly and match the picker library's named API, with the same behaviour as now.

In BillBaseActivity, initData builds a TimePickerDialog.Builder. setType is already called by name, but the rest of the chain uses one-letter calls. d takes the title string "日期选择", c takes line_background, f takes the default text colour, g takes black, and b takes the activity as callback. onDestroy calls b(null) to drop that reference. It is a guess from the arguments that c is the theme colour, f the normal wheel text colour, g the selected colour and b the callback. Before renaming I want the library's setThemeColor, setWheelItemTextNormalColor, setWheelItemTextSelectorColor, setTitleStringId and setCallBack to confirm that mapping.

The same builder chain appears in FamilyMemberCurrencyActivity, WithdrawBillsActivity and FamilyCurrencyActivity. Their a() calls become build(), and PkPickTimeDialog's wheel and PickerConfig calls get their names too. So this is a rename across all callers, not a local fix. Two comments in WithdrawBillsActivity still mention b(this), and they should say setCallBack now. The null guard in onDestroy stays, since destroy can happen before initData. A check should confirm the picker still shows the same title and colours, returns the picked date to the activity, and that setCallBack(null) clears the reference on destroy.